The AMap search callbacks check for success against a bare literal 1000, and the same number is repeated across several input-tip and reverse-geocode handlers. The success check should refer to the SDK's own named success code, so each check's intent is obvious.

Right now onGetInputtips in this activity compares rCode to the literal 1000. Only on that value does it replace the tips field with the returned list and rebuild the string list. Any other code leaves the previous list on screen. The same magic number appears in LocateSearchManager's input-tips callback and in both reverse-geocode callbacks in LocateSelectActivity. The comment here already says 1000 equals AMapException.CODE_AMAP_SUCCESS. So the clearest fix is to import com.amap.api.services.core.AMapException and compare against that constant.

I could introduce a project-level constant, and the comment elsewhere mentions RouteSearchManager.successCode as one. But that adds a second name for a value the SDK already defines. Using the SDK constant keeps every check tied to the source of truth.

Behaviour shouldn't change: success still updates the list, and failure still keeps it. A test can feed 1000 and some non-success code and assert the list updates only in the first case.